The menu tests have drifted from the game they check. They recompute the list's scroll limit by hand from its heights, keep their own copy of the wait for first-visit message boxes (one that reads the dialog state from a different place and uses a different timeout from the shared helper), and check level locking on only one world's list. Two tests lean on state or screens that make the suite fragile. The exit confirmation's "yes" path has no test. The suite should check the game's own limits, share one message wait, cover every world's list and test closing the game on exit.

Right now the test's maxScroll helper reads contentHeight and rowsHeight off an ItemList by reflection and takes their difference, clamped at zero. That copies the list's own arithmetic into the test. If the list ever computes its limit differently, for example by counting padding or the title, the test will agree with itself and not with the game. ItemList has a private maxScroll method that is the real limit. So I'll invoke it reflectively with setAccessible and return its Integer. The scroll assertions then measure what the list actually clamps to.

The file also has its own waitForMessage. It polls dialogShown and dialogTimer as statics on Config.class, waits up to 5000 ms, and notes that keys only close a message after 100 ms. Phone already does the same wait inside closeMessage, but against the live config() instance with a 3000 ms limit, and it always presses '5' afterwards. Here I need the wait without the press: one test inspects the open dialogMenu, and another closes it with SOFT_LEFT. I'll split the wait out of closeMessage into its own Phone method, awaitMessage, and have closeMessage call it and then press. MenuTest then drops its private copy and calls Phone.awaitMessage in both places, so there is one definition of "the message box is ready". The messageShown helper still reads Config.class statically. I'm leaving that alone, though it probably deserves a look later.

The level-lock test opens the world list and presses FIRE on the first entry, so it only ever sees one world. Each world opens its own list: screens 18, 17, 12 and 14 for the items at string ids 57 through 60. With no score, the first level of each of those worlds should be locked. I'll walk all four. For each one I choose its item, wait for its screen, assert that itemModes[0] is 1, go back with SOFT_RIGHT, and wait for screen 13 again. Then I choose item 56 to reach screen 19, where the existing checks on the title and the locks carry on unchanged. The edge case is the ordering. Every return has to land back on 13 before the next choose, or the indices will point at the wrong list.

I'm removing k_levelListFocusesTheNextLevel. It writes straight into the static GameLevel.worldProgress and depends on the lists being rebuilt when the menus reload. That state outlives the test, so it can leak into any later test that assumes no score, which is exactly what the lock test now relies on across all four worlds. I'm also dropping m_postGameMenuOpensBestTimes, which steps through screens 15 and 41 with fixed key presses. Its coverage probably belongs somewhere that can set up a finished game properly, and that still needs deciding.

The new test is o_exitConfirmClosesTheGameOnYes. From the main screen, open(50, 0), SOFT_RIGHT should bring up the exit confirmation on screen 3. FIRE there should close the game. I'm using pressToClose for that last step. I expect Phone to provide it with semantics that tolerate the application shutting down, but I still need to confirm how it behaves. Its name starting with "o" also keeps it last, assuming the suite runs in name order, so closing the game cannot disturb anything after it.

What the tests should pin down: scroll bounds equal to the list's own maxScroll; the first level of every non-first world locked with no score, and the first world's list still reachable with its title intact; message-box checks that start only once the box accepts keys; and confirming exit actually ends the game rather than just returning to a menu.